Several UI tests for the home screen are brittle. When they check that an empty code entry is rejected, they compare the total number of API requests before and after the tap. Any unrelated background request makes that count differ and fails the test. Two other checks read a label right after a fixed 100 ms idle, or right after a request goes out, even though the label only updates later. The checks should state what actually matters: that the rejected input leads nowhere and that a label reaches its expected text once it settles. Timing and unrelated traffic should not affect them.

Today the bind test and the join test both record `ApiStandIn.requests().size()` before tapping submit with an empty field, then assert the count is unchanged after the prompt appears. That counts every request the app makes, not only the one the validation should block. The home screen is live during these tests, so other requests can probably land in that window. In the recommend test, the audio intro's `audio_time` is read after idling the main looper for exactly 100 ms. In the club-top test, the `titleRight` label is read as soon as `joined-club-top` has been sent, but it probably only changes back to 编辑 once the response is handled. Both are races.

For the join case I want to assert the specific endpoint, so `sent("/club/v1/club-bind/pre-check")` must be null. That is precise, and other traffic cannot disturb it. For the bind case I am less sure which endpoint a valid code would hit. What matters there is that nothing proceeds, so I check `shadowOf(main).peekNextStartedActivity()` is null and comment that nothing is looked up. I still need to confirm that no earlier step in that test leaves a started activity queued. Otherwise the peek would pick up a stale intent and the assertion would fail for the wrong reason.

For the two label checks I use the existing `until` helper instead of a fixed idle or an immediate assertion. It waits for `"00:00"` and `"编辑"` respectively, comparing with `contentEquals` on the `CharSequence`. Waiting states the real expectation, that the label eventually shows this text, without guessing how long playback setup or response handling takes. Raising the idle duration would only move the race. The `Duration` and `Looper` imports may still be used elsewhere in the file, so I leave them alone. `assertNull` needs a new static import.

The same pattern exists in the club-membership tests, where the unbinding screen rejects an unchecked agreement. There the count snapshot goes, and after the toast I assert that `/club/v1/club-member/exit` was not sent. Across all of these, the tests should pin down the same points. Empty or unconfirmed input shows the expected prompt or toast. The guarded request or navigation does not happen. The follow-up path with valid input still works as before.